The Journey accessors called getFromStopName, getFromStopId, getToStopName and getToStopId actually return departure and arrival dates and times. Code like the alarm dialog reads as if it shows a stop ID as the departure time. Give these accessors names that say what they return, so callers stop being misleading.

In the alarm dialog, the departure text is filled from journey.getFromStopId(). computeAlarmCalendar passes getFromStopName() and getFromStopId() to CommonUtils.combineDateAndTime, sets the result in a Europe/Stockholm calendar and subtracts the chosen minutes. The values are correct, because Journey takes them from the first sub-journey's getDepartureDate and getDepartureTime. The names are the problem. They describe stops, and the comment in onCreateDialog calls the field a departure date, though it holds the departure time. I'll rename the pair to getDepartureDate and getDepartureTime, and the last-leg pair to getArrivalDate and getArrivalTime.

I'm renaming rather than adding new accessors next to the old ones. Keeping the stop-named getters would leave the trap in place. Every caller has to move: the comparator, CommonUtils, the list fragment's paging check, the parser's duration and earlier/later URLs, and probably others I still need to search for. Behaviour should not change. A test should pin down that the alarm calendar equals departure date plus time minus the chosen minutes, and that the dialog text shows the departure time.